When a request gets a 403, the requester asks the OAuth endpoint for a fresh token. If that token request is itself answered with 403, it asks for another token, and this can repeat endlessly, hammering the auth service and never settling. Separately, the "user invalid" handling crashes with a ClassCastException when the context is a plain Activity rather than a FragmentActivity. A 403 on the token request should be treated as a normal error without another refresh. The invalid-user dialog should only be attempted where it can actually be shown.

In the error listener, a 403 always builds a JSON body and fires a new anonymous CustomRequester<Auth> at Constants.OAUTH_API_URL. That requester shares the same error listener logic, so if the OAuth endpoint answers 403 it repeats the whole thing. Nothing tells the listener that the failing request was already a token fetch. The recursion is built into the design, not an occasional glitch.

I'll give each requester a private boolean that marks it as a token request. I'll set it on the Auth requester before calling post, and guard the 403 branch with it. I'm not adding a constructor parameter, because that would touch every subclass and call site. Since the anonymous subclass is declared inside CustomRequester, it can reach the private field directly. When the flag is set, a 403 falls through to the final else branch and gets the generic error handling. I want to check that this branch copes with a 403 body. It decodes networkResponse bytes with the platform default charset, and networkResponse is non-null there because the status code is non-zero. A test should return 403 from the OAuth URL and assert exactly one token request is made.

In onUserInvalid the guard checks instanceof Activity and then casts to FragmentActivity. I'll narrow the check to FragmentActivity, so a plain Activity context quietly skips the dialog instead of crashing, and update the doc comment to match. A test with a plain Activity context should confirm there is no exception.